The wrapper that captures all the arguments of a text-field composable call so the call can be replayed is unreadable. Its field and constructor types are opaque short names such as lm3, uy1, rn3, v04, k02, x93, m91 and gh1, and the call it replays goes to bf0.a. Anyone tracing recomposition of text fields has to work out by hand what each captured value is. The types and the replayed call should have meaningful names, in line with the naming already used elsewhere in the project, and the replay behaviour must stay exactly the same.

Right now ComposableCallWrapper holds eighteen final fields. These are a navigator-like first argument, two Callbacks, a modifier, a text style, a transform, an interaction source, a brush, some booleans and ints, two more typed values, the ComposableLambdaImpl, and the two changed words. Its invoke method rebuilds the changed flags through cb1.A(this.changed | 1) and cb1.A(this.changed1). It then calls bf0.a with every field in order, converting secondFlag back to 1 or 0. Nothing about that logic needs to move. The problem is only legibility: the field types are opaque tokens, and so is the target of the call.

The project is already giving these types readable names. uy1 is becoming Modifier, rn3 TextStyle and k02 InteractionTracker in other lambdas and helpers, so this class should follow the same mapping. For the rest, the way the wrapper uses them points to Navigator for lm3, TextTransform for v04, BrushBase for x93, KeyboardOptions for m91 and TextDirectionHint for gh1. bf0.a becomes BasicTextFields.basicTextField, and the class doc comment should name it the same way. I rename types only. The field names stay as they are, even though painter and content no longer fit their types. Renaming fields would reach into every caller that reads them, and that belongs in a separate step.

The edge cases are in the ordering. The constructor takes secondFlag as an int while the field is a boolean, and the replay turns it back with a ternary. I keep that untouched so the value passed through is the same. The parameter order in the constructor and in the call must match the new basicTextField signature exactly. A type swapped between two slots would only compile if the types happened to line up, so I check each position against the target.

The other files that use these types have to be updated together. That includes the text-field declaration behind bf0.a and every place that constructs this wrapper, which still needs a look. cb1.A and ComposeLambda2 stay as they are. A test should build the wrapper with known values and invoke it. It should then check that basicTextField receives each argument in the same position, that secondFlag arrives as 1 or 0, and that the changed words come out as cb1.A(changed | 1) and cb1.A(changed1).